The code compares the SDK level against a bare number, 11, in two places: when it hides the WebView zoom buttons and when it picks how to load product HTML. Readers must remember what 11 means. These checks should name the platform version instead. This belongs to a wider cleanup of unexplained literals across the app.

In GoodsImgWordsFragment, two branches test Build.VERSION.SDK_INT >= 11. One guards ws.setDisplayZoomControls(false) after zoom support and the built-in zoom controls are turned on. The other, in refreshWebView, chooses mContentView.loadData(content, "text/html; charset=UTF-8", null) over an else-branch for older devices. Level 11 is Honeycomb, so I compare against Build.VERSION_CODES.HONEYCOMB. The framework already provides that name, so I don't need a constant of my own. The comparison stays >=, which means behaviour on every device is unchanged.

This goes with the same cleanup elsewhere in the app. There the category ids "3", "4" and "0" and the page size "20" get named constants, so this fragment should follow the same style. Nothing else in the fragment needs to change. A test would only need to confirm that on level 11 and above the zoom buttons are still hidden and content still loads through the loadData path. Below 11, the else-branch should still run.